The varargs parameter of `doInBackground` in the shift-work async task is named `arg0`. The name says nothing about what the array holds. It should get a descriptive name so readers can follow how the Context and date string come in, with no change in behavior.

Right now `doInBackground` takes its varargs as `arg0`. It logs the class name of `arg0[0]` and the value of `arg0[1]`, then casts them into `this.context` and `this.appDate`. The comment already states that the order is fixed: index 0 is the Context and index 1 is the date string. The name `arg0` is unclear and doesn't match the idea of parameters being passed to the task. I'm renaming it to `params` and updating every use inside the method. This is a purely local rename. Callers pass positional arguments through `execute`, so nothing outside the method refers to the name, and no other file needs to change.

I'm deliberately leaving the log message text alone, so it still says "arg0[0]" and "arg0[1]". Anyone filtering logs on those strings keeps working, even though the text now lags behind the variable name. Casting, index order and the preference loading that follows all stay exactly the same. A test only needs to confirm that executing the task with a Context and a date string still fills `context` and `appDate` the way it did before.